The question factory does not compile, which blocks the whole build. Several word-based builders (question types 101, 103 and 104, plus the sentence fill-in builders) try to store the converted word in a "variable" that is really the fully-qualified Word class name, then read Id and Pinyin from it. The constructor also reads course settings (level, progress store, filter class name) from course info fields that do not match what the course info record exposes. The build needs to pass again, and these question types should still get their knowledge point id and pinyin from the entry's word.

Right now each word-based builder in QuestionFactory fetches the first WordEntry, converts it with WordConverter.toWord, and assigns the result to com.teltatro.data.bean.unproguard.common.Word as if that were a local. It then reads .Id for the KnowledgePoint, .Pinyin for KeyboardChars or PinyinSegments, and passes the same token to PinyinChoiceUtils.getWordCharStrings. A qualified class name cannot be assigned to, and reading .Id from it would be a static field access that does not exist. So none of these methods compile, and since they all sit in one class, the whole file fails.

The constructor has a separate problem. It reads level, progressStore and filterClassName from CourseConfig.getCourseInfoById(courseId). The course info record probably names these courseTypePrefix, dataSource and dataClassName. SrsUtils and ReviewKpPicker are moving off providerClassName and progressStore onto dataClassName and dataSource in the same way, so I will align with those names. I still need to check that courseTypePrefix has the type courseLevel expects, and that dataSource is a LessonProgressStore as lessonRepository requires. The reflective construction of the KnowledgePointFilter keeps its current behaviour. It takes a Context constructor argument, and any failure is caught and printed, which leaves kpSelector null.

For the builders, the simplest correct fix is a normal local declared as Word and named word, with every later use pointing at it. I could instead inline WordConverter.toWord(entry) at each use. That would convert the same entry twice in some methods and obscure that the id, pinyin and character segments all come from one conversion, so I won't. Writing the fully-qualified type on the declaration would also compile, but it is noisy. I will make sure Word is imported from com.teltatro.data.bean.unproguard.common instead, and check that no other Word type is already imported into the file.

A few cases need care. In the builder around the last sentence case, the converted word is assigned, but the lines that follow do not read it. I will keep the declaration rather than drop the conversion, since it sits right after the sentence emptiness check and may be used further down. An unused local is harmless at worst. Each builder returns null early when entries or sentences are empty, and the conversion happens after those checks, so get(0) on entries is still guarded as before. BlankIndex still has to be computed after Sentence is assigned, as the comments say, and I leave that ordering alone.

The same broken pattern exists elsewhere. AIReviewProcessor adds com.teltatro.data.bean.unproguard.common.Word to the options list where it clearly means the current item's word, it.Word. That Kotlin file also imports MediaSource aliased as IResource. CharacterBean becomes a subclass of CharacterEntry instead of repeating its fields. Other call sites that still use providerClassName, progressStore, level or filterClassName on the course info need the same renaming, so I will search the project for them.

Tests should pin down several things. The project compiles. For the type 101, 103 and 104 builders, the single KnowledgePoint's Id equals the Id that WordConverter.toWord produces for the first entry. For the sentence builders, KeyboardChars equals splitPinyinChars applied to that word's pinyin with whitespace removed. On the constructor side, a course whose info names a valid filter class should yield a non-null kpSelector and the expected lessonRepository.